The in-applying IPO fragment inflates its layout with a hard-coded numeric resource id. If resources are regenerated, that id can silently point to the wrong layout or to none at all. The fragment should refer to its list layout by name so it stays correct across builds.

Right now onCreateView calls super.onCreateView, throws away its result, and inflates layout 2131493028 into the container without attaching it. The inflation happens between the NBSFragmentSession begin and end calls. A raw integer like that means nothing to a reader. It also isn't tied to any layout, so a resource reshuffle could quietly break the screen. The comment above it restates the problem and also notes that the super view is discarded. I'll switch to R.layout.ipo_stock_list, which is probably the layout this id maps to today. I still need to confirm that in the generated R class, and check that the file exists under that name, before relying on it.

The rest of the method stays as it is. That includes the discarded super call, the attachToRoot=false inflation, and the instrumentation calls. I'll trim the comment so it only notes that the super view is discarded. Nothing else in the file needs to change. Other fragments that derive from IPOBaseListFragment probably use numeric ids the same way, and they're worth a look separately. A test should check that the fragment inflates the named layout and shows the expected list views.